The export menu in StatisticsOverviewActivity requests storage permission through single-letter AndPermission calls and imports such as b.a(this).a().a(f.a) and a callback method named a. Nobody can tell what the code does, and it probably doesn't line up with the library's public API. It should use the library's real, readable names, and behaviour must stay the same.

Right now onOptionsItemSelected builds a runtime permission request for the storage group from the classes a, b, f and g. It registers one callback, through request.a, that switches on item.getItemId() and runs the export. A second one, through request.b, shows the "导出数据需要读取储存权限" toast. Both callbacks override a method called a. These names tell a reader nothing. It is unclear whether they even match the library's public API. StatisticsActivity already imports Action, AndPermission and PermissionRequest and overrides onAction, so the readable forms are what the project expects. I'll switch to AndPermission.with(this).runtime().permission(Permission.Group.STORAGE), onGranted/onDenied, and Action with onAction.

This is a rename only. The granted path must still be the only place the export runs, the denied path must still only toast, and the export branches have to stay exactly as they are. The same cleanup is needed in EditHeaderFooterFragment, StatisticsActivity and AddQuestionPresenter. Those files also have similar unclear names for Picasso, Snackbar, bolts Task, Timber and EventBus. Some of those are probably not pure renames. AddQuestionPresenter's Timber.a(task.a()) probably becomes an error log, and those call sites need a careful look. There is nothing new to unit test here. The main check is that the project compiles. After that, a manual run should grant the permission and confirm the export happens, then deny it and confirm only the toast appears.